The theme screen's observable values for the map theme mode and the dark-mode flag are declared as possibly empty. Observers must then handle a missing value that is never meant to occur. They should carry a definite mode or a definite true/false, so screens can use the value directly.

In ThemeViewModel, four holders are typed nullable: themeModeSnapshot, themeModeLive and themeModeFlow hold MapMode?, and darkModeFlow holds Boolean?. Every observer therefore receives a value it has to null-check or force-unwrap. Dialog code that asks for an isDarkMode Boolean, as a show(activity, isDarkMode) call might, cannot take the value straight through. The nullability seems to carry no meaning; it only loosens the contract. So I make the type arguments non-null: MapMode and Boolean. The other option would be to keep them nullable and default at each observer. That spreads fallback logic around and hides real bugs.

The init coroutine on Dispatchers.Default still needs a look. Anything that posts to these holders must now supply a non-null value. If a preference read in SettingsStore can come back empty, I have to give it an explicit default there, not pass null along. The observers in fragments and activities probably have `?.` or `!!` handling that should be removed or simplified. This follows the same tightening being done on the SettingsViewModel event types. A test should check that each holder emits the stored mode and dark flag as concrete values right after init.